The settings tab has two problems. It never closes its database helper when the activity goes away, which leaks connections. It also fails when an area has no observation points for the current year. Picking such an area should give an empty point list instead of a crash.

The point list query in TabSettingActivity selects from PointInfo filtered by area and the current year. It calls cursor.moveToFirst() and ignores the result, then runs a do/while that reads PointCode and PointName before checking for a row. When the query returns nothing, the first getString runs on an empty cursor and throws. The fix is to drop the unconditional moveToFirst and loop with while (cursor.moveToNext()). A fresh cursor sits before the first row, so this reads every row and simply skips the body when there are none. The try/finally that closes the cursor stays.

Separately, the activity opens a helper and never closes it. I'll override onDestroy, call super, then helper.close(). I'll do the same in the tukisio and calendar tabs. A test should cover an area/year with zero points (empty list, no exception) and one with several (all rows, in No order).